The check-data screen hands raw Kotlin lambdas and a bare modifier chain straight to shared components and to its own restart lambdas. Those components, such as the text field, the status card, the selection-event helpers and the scroll helper, now expect callbacks and modifiers in their own parameter types. The screen should pass every callback and modifier in the form each callee declares, both on first composition and on recomposition. It must behave exactly as it does today: the same events fire, the same remembered objects are reused, and the same flags are kept. The other screens being moved to the same convention should match it.

Right now the screen passes its callbacks through unchanged. In the main composable, `openDescribeProblem` goes directly into a `ForwardFieldsCoroutine`. That object is remembered through `composer.a0` and then cast to `Function2` as `submitEffect` before it is handed to `TextSelectionKt.onSelectionAction`. The content function passes a raw `onButtonClick` to `BrigadeDetailsComponentsKt.StatusCard`. The field row passes a raw `onValueChange` to `ComposeInputHost.TextField`. The scroll body passes the output of `verticalScrollbar` straight into `WindowInsetsKt.addScrollModifier`. The recompose scopes, `DialogLambda` and `ScreenContentRenderer`, capture the same raw functions.

The callees are moving to their own parameter types, and the related screens show the pattern. There, `onLifecycleEventKeyed`, `onSelectionClick`, `onSelectionAction` and `onLifecycleEvent` all receive adapted values. In the referral screen, `SliceableList` is replaced by `ImmutableList`. My guess is that this is about giving Compose parameter types it treats as stable, so callers can skip recomposition. I still need to confirm that against the component signatures. Either way, this screen has to follow the same convention or it will stop matching those signatures.

I adapt each value by its arity at the point where it is passed. Zero-argument callbacks like `onBack`, `onConfirm` and `onButtonClick` use the `a_2` adapter. One-argument callbacks like `onSelectField` and `onValueChange` use `c_2`. Two-argument ones like `openDescribeProblem`, `onInputChange` and `submitEffect` use `e_2`. `onOpenBook` uses `f_2`. The modifier goes through the `P0.o_2` adapter. I could change the parameter types of these functions themselves, but that would push the change to every caller outside this file. Wrapping at the boundary keeps the public signatures and the flag arithmetic exactly as they are. The caller's `i5` still goes to the restart lambdas, and masks such as 57344/16384 and the `(i7 << 18) & 29360128 | 3072` packing for `TextField` stay as they are.

The remember logic needs care. The adapter for `openDescribeProblem` must sit inside the block that runs only when the flag test `(57344 & i7) == 16384` passes or the slot is empty. That way the stored `ForwardFieldsCoroutine` is rebuilt only when it is today. Adapting the remembered `submitEffect` afterwards happens on every composition. So the adapter probably has to give equal results for the same input. Otherwise `onSelectionAction` would see a new key each time and restart its collection. The same applies to `onButtonClick` passed to `StatusCard`, and to the restart lambdas, which are rebuilt on every recomposition anyway. I should also check that adapting a value that is already adapted is harmless. `DialogLambda` will receive adapted functions and later call back into this composable with them, so they may be adapted a second time. Before relying on this, I need to look at how `of` is defined.

The other call sites in this file may need the same treatment, including those past the ones I plan to change. The sibling screens, ConfirmNewPin, UpdatePhone and ReferralCheckData, follow the same convention. Any other composable that calls into these shared components probably needs checking too, because a raw lambda passed to a changed signature will fail to compile.

Tests should pin down a few things. Tapping the status card still calls `onConfirm`. Editing a field still reaches `onInputChange` with the right field. A submit event still opens the describe-problem flow. The remembered coroutine is not recreated on recomposition when the flags say unchanged. Adapting the same function twice gives equal values, so effect keys stay stable. The scroll modifier still shows the scrollbar and applies the insets.